The drawer helper used by the UI tests checks only that the drawer opens before it taps an entry. A click on a hidden entry can still run its handler in Robolectric, so a test may pass for a menu item the driver could never see. The helper should also require the tapped entry to be visible.

Today openFromDrawer clicks img_navigation, asserts that binding.drawer is VISIBLE, clicks the view with id entry, asserts that the next started activity is the expected screen, and builds that screen. Under Robolectric, performClick works on a view whatever its visibility. So if the app hides a drawer entry, for example depending on the driver's state, a test would still reach the screen through it. That leaves a real regression uncaught. Now that the payout tests open their screens from the home drawer instead of signing in and starting screens by hand, this gap matters more.

The smallest fix is to assert that the entry view is VISIBLE right before the click, next to the existing drawer check. I am not checking parent visibility as well, because the drawer check already covers the container. The doc comment should say the entry must show as well as open the screen. Then every test that uses the helper, including the payout ones, will fail when an entry is hidden.